When a VIN query succeeds, the VIN forwarded to the payment screen is whatever the input field holds at that moment. If the user edits the field while the request runs, the result is paired with the wrong VIN. The VIN actually queried should be forwarded.

Right now the success handler of mOnHttpResultObserver re-reads mEtVin, trims it, and passes that string to Actions.statVinPayActivity along with the response. The query itself was sent with the vin argument of the query method, so any typing between request and response makes the two disagree. The payment screen then shows a result for one VIN under another. The same pattern probably sits in the maintenance and accident query screens too, and they should get the same treatment.

The observer is a single shared instance registered on each query, so it has no per-request argument to close over. The simplest fix is a field, mVin, assigned in the query method right before requestVinQuery is observed, and read in onSuccess. A quick second query overwrites mVin before the first response arrives. That is acceptable, since the field then names the latest request. A test should edit the field after querying and check that the payment screen receives the queried VIN.